The add/edit shipping-address screen looks up its top-bar right-hand text view again each time it configures the bar. This happens in four of the type branches and again when the user switches to editing. That repetition makes the screen harder to read and maintain, and it does not match how the other top-bar views are handled. The screen should use a single reference to that view throughout. Titles, visibility and text must behave exactly as they do now.

Today, for types 1, 2, 3 and 5, the setup code sets `title_text`, makes `right_btn` visible, and then declares a local `TextView rightText` by casting `findViewById(R.id.right_text)` just to set its text to an empty string. A later block does the same when it flips the screen to editing: it sets the title to "编辑收货地址", sets `type = 2` and shows `right_btn`. Each copy is identical. The other bar views (`title_text`, `right_btn`) are used directly as members, so only this view is treated differently.

One option is to hoist a single local at the top of the setup method. That would not cover the later edit-mode block, which probably sits in a different method such as a click handler, so a member `right_text` used everywhere is the better fit. It needs to be a field assigned once, next to where `title_text` and `right_btn` are bound, and before any of these branches run. Otherwise every branch would hit a null. I should confirm where the views are bound and that nothing reads it earlier. The behaviour should not change: the text stays "", and the titles and visibility stay as they are. A check should open the screen with types 1, 2, 3 and 5, and also trigger the switch to edit mode. For each, it should confirm the right text is empty, `right_btn` is visible, and the title matches what it is today.